The JSON model classes, starting with MaterialRecipe, mark each field with an annotation from the q3 package (c_2, and a bare a_2 in a few classes) whose meaning is unclear from the code. It is hard to tell whether the JSON library actually honours these mappings, and readers cannot see how a field relates to its key. Every model should use the JSON library's standard field-naming and exposure annotations, with the same keys as now, so fields like bond_process, status and details bind reliably and the classes are readable.

Today every field in MaterialRecipe carries @c_2 with a snake_case key: "weight", "bond_process", "finishing_setting", "status", "details" and so on. The Java names differ from those keys (mWeight, mBondProcess, productionStatus, detailsList), so the mapping depends entirely on that annotation. What q3.c_2 is, and whether the parser treats it as a key name, is unclear. If it does not, every field would fall back to its Java name and stay null after parsing. The class comment warns that unset values stay null and unboxing them throws, so a silent mismatch here would be costly.

The sibling models (MaterialRecipeDetails, QualityCheck, MaterialProduction, PackingDetail, WirePacking) are moving onto Gson's annotations as well, so I am moving this class onto com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. I could rename the fields to match the keys instead, but that would ripple through the getters and through the package-private productionStatus, piecePerMould and detailsList, which other classes in this package reach directly. Swapping the annotation leaves field names, types and access untouched.

I am deliberately not touching the type mismatches the comments describe. material_id is a Long here and a String in MaterialRecipeDetails, and expected_pcs is a Double here and a String there. Changing either would alter what parses. In the classes that use the bare a_2, I am replacing it with Expose. Expose only matters if the Gson instance is built to exclude unexposed fields, and that configuration still needs a look: if it is set, fields carrying only SerializedName could be dropped. The remaining files that still import q3 need the same treatment. After that, whether the q3 annotations can go entirely needs checking.

A test should deserialize a sample JSON object with every key listed here, including nested finishing_setting, binder_setting and packing_setting objects and a details array. It should assert that each field, including productionStatus and detailsList, comes back populated. It should also serialize a MaterialRecipe and check that the output uses the snake_case keys, not the Java field names.